The podcast episode screen has several small bugs that together make it feel unreliable. The delete-from-cache menu option is tied to whether the episode is downloadable, when it should depend on whether the episode is remote and actually cached. The screen misses cache "loaded" and "downloading" updates, so its status goes stale. Leaving the screen while a service bind is still pending leaks the connection. The speaker line ignores the episode's artist. Saved resume positions can land wrong on a fresh bar. After blinking stops, the current-time label can stay hidden. All of these should behave correctly.

Right now the delete menu item's visibility is computed as isDownloadable combined with cacheService.isCached for the current file URL. This happens in two places: the menu preparation branch and the refresh logic that compares wasVisible against isVisible. Deleting a cached copy only makes sense for a remote playlist item that has something in the cache. Whether it is downloadable is a different question. So in both places I'll base the condition on playlistItem being non-null and playlistItem.isRemote(), still ANDed with isCached. The two places have to agree. If they don't, the refresh path will flip the item back and forth against what the menu setup decided.

The broadcast receiver filter already covers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR from the AudioCache service. It leaves out LOADED and DOWNLOADING, so the screen never hears when a download starts or finishes loading. I'll add those two actions to the filter. The receiver's handling of them still needs a look. It probably just refreshes the cache status and menu items for any of these actions, but I should confirm that the new actions reach that refresh and don't fall through to nothing.

In the stop path, unbindService only runs when audioBound or cacheBound is true. If onStop arrives after bindService was called but before onServiceConnected fires, the bound flag is still false. The binding is left in place and the next onStart binds again on top of it. The comment already says clearing the pending flag lets the next onStart bind again, so audioBindPending and cacheBindPending exist. I'll unbind when the bound flag or the pending flag is set. The existing block then resets the flags and the service reference. I'd rather fix it there than try to cancel in the connection callback, because unbindService on a pending connection is allowed and tears it down cleanly.

The episode display sets speakerText to an empty string even when item.artist is present. I'll use the artist and fall back to the empty string when it's null. The code after that already hides artistTextView in some cases, so an empty speaker should still end up hidden. That's worth checking.

Order matters in the item setup. restoreSavedProgress runs before seekBar.setMax is applied from item.duration * 1000. A fresh seek bar probably has a small default maximum, so a restored progress value gets clamped. I'll move the restore call after the duration block and keep refreshCacheStatus first. I'll update the comment to say the resume position waits for the bar maximum. When the duration is zero the maximum stays as it was, and restoring then behaves as it does today.

The method that stops blinkController doesn't bring back timeCurrentView. If blinking stops while the label is in its hidden phase, it stays invisible. I'll set it to VISIBLE after stopping, with a null guard. For tests, I want to pin down four things. The delete item shows only for a cached remote item, never for a local one. A bind-then-immediate-stop cycle leaves no leaked connection and allows a clean rebind. An item with duration 90 and a saved position near the end restores that position instead of a clamped one. After blinking stops, the time label is visible.